A few explanatory comments in the welfare-list presenters run past the project's line-length limit, so they overflow and stand out in style checks and review. I want them wrapped within the limit with their wording and the code's behaviour unchanged.

In PublicWelfarePresenter's list subscription, onNext passes the result and isRefresh to the view, and onError decrements pageNo when the request was not a refresh. Each has a one-line comment explaining why, and at that indentation both comments are probably longer than the configured line width. LoveAssistancePresenter and NeedHelpPresenter carry the same comments. NeedHelpPresenter's onNext comment is already split, but its first line still runs past the limit.

I'll keep the sentences word for word and only move the break to the last word that still fits. Rewording or shortening them would let the shared explanations drift apart between presenters. I'll apply the same wrapping in all three files, and rebalance NeedHelpPresenter's existing break so the files look alike. Nothing executable changes, so existing tests need no update. The only check that matters is that any formatter or lint step stops flagging these lines.